When two NPCs are built with the default entity id, they can get the same id, and one silently replaces the other in the NPC map. Each builder should get a distinct default id that does not collide with the server's own entities. Explicitly set ids should still work.

Today the Builder sets entityId from NPCLib.RANDOM.nextInt(1000). Its own doc comment admits the flaw: two NPCs built with defaults can draw the same value, and one overwrites the other in NPC_MAP. That range of 0 to 999 also sits where the server numbers its own entities, which count up from 0. So a default NPC can share an id with a real entity. A wider random range would only make both clashes rarer, not impossible. Instead I use a static AtomicInteger that starts at Integer.MAX_VALUE and calls getAndDecrement once per builder. Every default id is then unique, even when builders are created from several threads, and the ids sit far above anything the server is likely to hand out.

Ids set explicitly on the builder are still honoured as before. The counter never resets within a JVM run. That is fine, because it would take about two billion builders to reach the server's range.

A test should create two builders with defaults and check that they get different ids. It should also check that the ids stay high, for example that a later builder's default id is lower than an earlier one's and still above the old range of 0 to 999.

I should also update the doc comment so it describes the new behaviour.